The Robolectric test of the phrase exam, which answers three questions and checks the score, no longer matches how the exam screen works. Choice texts such as "deadline" and "At nine" are now rendered as views, and the choices sit in a sheet that slides in. So finding and clicking them by their text fails. The sentence mode is also now limited to Pro Plus subscribers, so the test's setup never reaches it. The test needs to drive the exam the way the screen now presents it, so that the answer recording and scoring path stays covered.

Today the test prepares a chapter through the view model and shows the prepare sheet, then starts the exam. It then taps choices with onNodeWithText("deadline"), onNodeWithText("わからない") and onNodeWithText("At nine"), each followed by performClick. The choices' texts are views now, not compose text, so compose semantics only carry their labels: A, B and so on, plus "-" for the skip choice. The choices also live in a sheet that slides in. That sheet is probably offscreen or mid-animation under Robolectric, so a coordinate-based performClick is unreliable even when the node is found. Separately, the sentence mode is gated on Pro Plus, and the test never sets a subscription status, so prepareLearn would probably not start the mode being tested.

For the subscription, I'll set the status on the view model's UI state to SubscriptionStatus.pro_plus before calling prepareLearn, and comment that the sentence mode is for Pro Plus. For the taps, I'll add a small extension on SemanticsNodeInteraction that invokes SemanticsActions.OnClick through performSemanticsAction. That runs the click handler directly, without caring where the sheet currently sits. I prefer this over waiting for the slide animation to settle and then using performClick: it avoids timing on the animation clock and keeps the test about answers, not layout. The choices are then addressed by label: "B" for the wrong answer "deadline", "-" to skip, and "A" for the right answer "At nine". The comments keep the meaning of each tap.

There is one more edge case. After the right answer, the dialog asking whether the explanation should open by itself shows a "すべて表示" button, but the prepare sheet also has one. A single-node lookup would then fail on the duplicate. I'll use onAllNodesWithText("すべて表示").onLast() and tap that. This assumes the dialog's node comes last in the tree, which seems likely because it is shown later, but it is worth checking if the test picks the wrong one. The waitFor("すべて表示") check still passes, since it only needs any match.

The rest of the test stays the same. It still waits for "1/3", "2/3" and "3/3", then for "1 / 3 問正解", and then checks the recorded words through the repository against the mock server. So the test should still pin down one wrong answer, one skip and one right answer, a score of one out of three, and the recorded proficiencies.